When the places screen opens without a location fix, a fix that arrives later is ignored. The nearby list keeps its old distances, the map's my-location button has no own position to go to, and "unpin all" leaves one pin holding every place. The first late fix should be handled as though it had been there at start.

In the location listener, once a fix comes in, the code moves the own-position item in slot 0 of nearbyPlaces, but only when receivedLocationData is already true. If the activity started with no fix, that flag is false and nothing happens. No own-position item is ever built, the nearby list keeps measuring without it, and clustering groups every place into one pin. I could create slot 0 by hand and patch it into the array, but onResume already builds everything with the own position through constructNearbyPlaces. So I'll set the flag and call that with the current filterCategory, searchFilter and onlyFavs. Then, as a search does, I'll reset the list adapter if viewState is STATE_NEARBY and run ClusterTask again.

Setting the flag first means later fixes go back to the cheap geoPoint move. The spot screen has the same gap and needs the same handling. The test should open the screen without a fix, send a fix some 30 km away, and check that distances in the list run from it. It should also check that the my-location button centres the map on the fix, and that "unpin all" leaves two pins: one with id -1 for the own position, and one holding all the server places.